Both activities' onCreate methods compute values that nothing ever reads: an SDK version integer, and in the touch activity the display width and height. This dead setup triggers unused-variable warnings and uses the deprecated Display.getSize call for no purpose. It should be cleaned out without changing behaviour.

In TouchActivity.onCreate, a currentApiVersion local holds Build.VERSION.SDK_INT. The code also gets the default Display, fills a Point through display.getSize, and copies its x and y into width and height. None of these locals are read later in the method. MainActivity.onCreate has the same pattern with a final sdk local. Because they are locals, nothing outside the method can depend on them. getDefaultDisplay and getSize only read state, so dropping them has no side effect. I remove them rather than move to a newer metrics API, since nothing needs the size.

After that the Point and Display imports in TouchActivity are unused and go too. Build stays imported there because the removed line named android.os.Build in full rather than relying on the import. I'll check the rest of each method for any later use of width, height, currentApiVersion or sdk; a missed reference would fail to compile. There is no logic to unit-test. The build compiling cleanly and both activities still starting normally is the check.